The feedback chat history gets mangled once it passes its size cap. After the saved history is reloaded and a new message pushes it over the limit, the rewritten log splits earlier multi-line messages into separate broken lines and adds stray line breaks, so older messages show up wrong the next time the screen opens. The log can also stay above the cap. The saved history should be rewritten unchanged apart from dropping the oldest entries, and should be kept at the cap.

When the log is loaded, each file line has the "$%&*" marker turned into real newlines and is wrapped for ChatMsgEntity. But what goes into logLines is builder.toString(), the decoded text with real line breaks plus a trailing "\n", not the line as it was stored. Later, appendLog calls trimLog once logLines.size() exceeds MAX_LOG_SIZE, and trimLog deletes the file and rewrites it from logLines. Those reloaded entries therefore go back to disk with real newlines, which probably breaks them into several lines and adds blank ones. The fix is to keep the raw line str in logLines and use a separate local, text, for the decoded form given to ChatMsgEntity. Decoding again at write time would also work, but it is more fragile than storing exactly what was read. I still need to check that other callers that add to logLines use the same encoded form.

trimLog also removes only one entry per call. If logLines is already over MAX_LOG_SIZE by more than one, the rewritten file stays too long. So I'll make it remove from the front until the size is back at MAX_LOG_SIZE, and update the comments to say the oldest entries, greeting first, are dropped. A test should load a log that holds a multi-line message, append enough lines to force a trim, and check that the file keeps the "$%&*" encoding and ends up with at most MAX_LOG_SIZE lines.